In log store queries, `time` and `code` clauses are written with an equals sign (`code=...`), but `status` and `module` probably only accept the space form (`status F`). Queries like `status=F` or `module=...:code=...` should work the same way, so that all clauses are written consistently.

Existing queries mix forms such as `code=LOG_EXTRACTION:status F`. That suggests the clause parser probably reads the `status` and `module` values only after a space, while `time` and `code` take `=`. A user who writes `status=F` by analogy likely gets an error or a wrong match. Rewriting every caller to one form would break saved queries. So I want `status` and `module` to take either separator, as `time` and `code` already do. The space form has to keep working, because the existing test still counts with `status F`.

The test records `LOG_STORE_FAILED_BUILD_CATALOG_FOR_SET` through `LogEvents`, flushes, and rebuilds the current set's catalog. It then checks that `status=F` matches something, and that `module=com.renrevia.log` combined with the code matches. It also checks that `module=com.renrevia.infra` with the same code counts zero. That last check shows the module value is actually compared, not just accepted and ignored.